The definition-switch click handler in MediaControllerView casts each item from `mDefnInfoUIs` to `DefnInfoUI` before calling `getmDefn()`. The same pattern appears in several other places in the codebase. These casts add noise, and they keep an otherwise unneeded import in the file. The handler should read cleanly with no casts, and its behaviour should stay the same: update the definition, reopen the player at the current position, then refresh the view.

Right now, when a definition button is clicked, the handler looks up `mDefnInfoUIs.get(view.getId())` twice. The first lookup feeds `upDateDefn` when the video info and its definition list are present. The second feeds `reOpen` with the current play position. Each lookup carries an explicit `(DefnInfoUI)` cast. That is the only reason `DefnInfoUI` is imported in this class. The cast only makes sense to drop if `mDefnInfoUIs` is declared with an element type of `DefnInfoUI`, probably something like a generic `SparseArray<DefnInfoUI>`. I still need to check that declaration in MediaControllerView. If it turns out to be raw, removing the cast will not compile.

I'll remove the cast and the import and leave everything else alone. That includes the null checks, setting `mIsChangeDefn`, and the call to `dealview()`. Companion edits are tidying similar casts in other places: the `long` cast in UIController, the Jce `read` results, and the JSON instrumentation `toString` calls. I could also store the looked-up item in a local variable, but that goes beyond cleaning up the casts, so I'll leave it. This is a purely behaviour-neutral change, so a test only needs to confirm two things. A click still passes the chosen item's `getmDefn()` to both `upDateDefn` and `reOpen`. And an id with no entry fails the same way it does today.